Some local variables in the news screens have names that say nothing about what they hold, such as a generic `str` for a saved refresh time or for a page link. This makes the loading code harder to read and maintain. They should be renamed for what they hold, with behaviour unchanged.

In TrainingNewsLoadTask, the setup before loading reads the stored last refresh time from `fragment.prefs`, using the key "LastRefreshTime_" plus the fragment's `categoryId`. It keeps that value in a local named `str` and passes it to `listView.setRefreshTime`. The value can be null when nothing is stored. The name hides what it holds, so I am renaming it `refreshTime`. NewsDetailFragment has the same problem: the "html" entry from `map` is held in a `str` that is logged and passed to `loadPage`, so I am naming it `url` there.

This is a rename only. The preference key, the null default, the view visibility calls and the pull-enable flags all stay exactly as they are. Each variable is local and used in only a couple of places, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, including the null refresh time case, should simply come out the same, and a compile plus a quick run of both screens should be enough to confirm it.